The Koin module that builds the suggested searches presenter and the recent-search click action no longer compiles. Those classes have renamed some of their constructor parameters, and the module still passes the old argument names. The module's named arguments need to match the current constructors so the feature builds and its dependency wiring keeps working.

The module builds `SuggestedSearchesPresenter` with named arguments `suggestedSearchesParams`, `saveCurrentSearchAction` and `deleteSavedSearchAction`. It builds `OnSuggestedRecentSearchClickAction` with `searchByRecentSearchIdUseCase`. The constructors elsewhere now use `params`, `onSuggestedRecentSearchSaveSearchAction`, `onSuggestedRecentSearchDeleteSavedSearchAction` and `searchByRecentIdSearch`, so these calls fail. Every value is passed by name and either resolved by type with `get()` or taken from the factory's `SuggestedSearchesParams` parameter. That means renaming the argument labels is enough, and the resolution logic stays the same. I keep named arguments and don't switch to positional ones, so the wiring stays readable and safe against reordering.

I still need to check that the renamed save and delete parameters resolve to types the module actually provides. If their types also changed, new `factory` definitions may be needed for them. A Koin module check test, such as `verify()` or `checkModules`, should confirm the presenter and click action resolve fully from the container.